Toasts across the app go through an older helper with two entry points, show and showToast, which get mixed. All toast messages, including API error toasts in ErrorHandler, should go through the shared widgets-module ToastUtil, so there is one consistent way to show a toast.

ErrorHandler builds an error bean from the exception type. When canToast is true and the current looper is the main looper, it shows errorBean.message as a toast, and showErrorToast shows the message for a code. Both calls use ToastUtils2.show. The rest of the app calls both ToastUtils2.show and ToastUtils2.showToast, with strings, string resource ids and raw integer ids. That makes the helper worth replacing everywhere, not just patching. I'm switching these call sites to com.elrotia.widgets.ToastUtil, reached through its Kotlin INSTANCE with toast(...). I'm not adding a Java-friendly static wrapper.

The main-thread guard in ErrorHandler stays as it is, so toasts from background threads are still skipped. Every other caller needs the same swap, including callers that pass int resource ids. So ToastUtil.toast probably needs overloads for both String and int, and that is worth checking. A test should confirm that a main-thread error with canToast set produces exactly one toast with the message. It should also confirm that a call off the main thread returns the bean without a toast.